The recomposer's frame-clock awaiter path builds its shutdown cancellation through an opaque helper, `ku.d0_2.a`. A reader cannot tell what exception it creates or how the cause is attached. The same path should construct the kotlinx.coroutines cancellation exception directly, so the behaviour is plain to read and matches the rest of the codebase.

In AppRootAction, inside the lock on `recomposer.c`, the code reads the pending awaiter from `recomposer.w()`. If the state in `recomposer.u` compares at or below `ShuttingDown`, it throws whatever `ku.d0_2.a("Recomposer shutdown; frame clock awaiter will never resume", recomposer.e)` returns. The helper's name says nothing about what it builds. In Kotlin sources the same helper is already being replaced by `CancellationException(message, cause)`. For Java, the matching entry point is `kotlinx.coroutines.ExceptionsKt.CancellationException`, so I import that and call it with the same message and the same cause, `recomposer.e`.

Everything else in the block stays the same: the lock scope, the `<= 0` comparison, and the awaiter still being resumed after the lock is released. One thing to settle: `e` may be null when no cancellation was stored. I expect the factory to accept a null cause, but that needs a check. A test should drive the recomposer to `ShuttingDown` or `ShutDown`, request a frame, and assert that a CancellationException with this message and `e` as its cause is thrown.